Epson status reporting and text sizing are wrong in three ways. A printer that reports itself offline while paper is present is shown as paper OK, so the offline state is lost. The periodic status check's four-byte automatic-status reply is probably read as some other kind of reply, so paper-out can be missed. Extra-large text prints only double width, the same as the double-width size, and is not bigger than large. Operators need a true offline or paper state and a real extra-large size.

In the automatic-status branch of the Epson status parsing, the code first sets PRINTER_ONLINE or ERROR_OFFLINE from the earlier bytes. It then reads the paper bits in buffer[2] and always overwrites that result: ERROR_PAPER_EMPTY if the paper error bit is set, otherwise PAPER_OK. So offline with paper present becomes PAPER_OK. I keep the rule that a paper error replaces the earlier result, because paper-out is the more useful report. PAPER_OK is only set when the status is not already ERROR_OFFLINE. The comment there needs to say this.

getCommandCheckStatus sends no bytes. It only waits for the four bytes the printer pushes, yet it tags the command with ResponseType.PAPER_STATUS. Going by the tests, the four-byte automatic status is parsed when the response type is null, so that tag probably sends the reply to the wrong branch. I pass null and note why in the comment. For the text size, XLARGE uses 0x10, which duplicates DOUBLE_WIDTH. In GS ! the high nibble is the width multiplier minus one and the low nibble is the height multiplier minus one, so 0x33 gives 4x4 and follows on from LARGE's 0x22.

Printer.updateStatus needs a matching change. At present PRINTER_ONLINE or PAPER_OK always settles to CONNECTED, whatever the new report is, so an error right after an OK report is swallowed. There, a new status whose name starts with ERROR should be taken as is. Tests should cover several cases. Offline with paper present must stay ERROR_OFFLINE. The check command's response type must parse paper-out from automatic-status bytes. XLARGE must give 1D 21 33 while LARGE still gives 1D 21 22. An error after an online or paper OK report must come through as that error.